The data binding implementation classes compare variable and field ids against hard-coded integers such as 32, 39, 36 and 0. They do not use the symbolic ids from the app's generated binding-resource class. Each of these numbers matches a variable only by coincidence of the current id assignment. If the ids are ever renumbered, for example when a variable is added to any layout, these classes will silently ignore setVariable calls or notify the wrong property. The binding classes should refer to variables by name, so that they keep working whatever ids are assigned.

In the user-review item binding, setVariable decides what to do from raw numbers. It treats 32 as the model (a UserReview), 39 as the position and 36 as the click listener, and returns false for anything else. Each setter also calls notifyPropertyChanged with the same literal. The handler for changes in the included translation icon marks the binding dirty only when fieldId equals 0, which its comment describes as "any change".

These literals are only correct while the project's variable-id table assigns exactly those values. The ids are probably allocated across the whole module, so the numbers are fragile. A new variable name in an unrelated layout could shift model away from 32. The binding would then reject its own model or report a change under someone else's id, and nothing would fail at compile time. The same pattern shows up in many sibling binding classes for the model variable and the "whole value changed" check.

The fix is to import the module's BR class and use BR.model, BR.position and BR.onClickListener in place of the numbers, and BR._all in place of 0. I'm not hard-coding the "current" numbers in comments, because the point is that they may change.

The cast behaviour and the false return for unknown ids stay the same. The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L) are local to each class and unaffected. Every other binding implementation with literal ids needs the same treatment. That includes the thank-you, filter, review-swipe, last-point-check and back-to-bottom bindings, plus the rest not listed here. Some existing comments quote "32" or "field id 0", and those become stale and should be reworded.

A test should check several things. setVariable(BR.model, …) must return true and set the model, and likewise for position and onClickListener. An unknown id must return false. A listener registered on the binding must receive BR.model when setModel is called.